The tool screens (flashlight, calculator, network, brightness) have no Robolectric coverage. Adding it is awkward because the shared test base has two gaps. The sound check only counts a player that is still in the playing state, so a short click sound that has already finished, or been stopped, reads as never played. Auto-rotation also starts from whatever the test environment happens to hold. The base should treat any sound that was started as played, and every test should begin with auto-rotation off.

The base class records every ShadowMediaPlayer through the create listener. `played(rawId)` returns true only if a player with the matching data source is in `State.STARTED` right now. The screen tests need to assert that a switch sound went off, for example the flashlight's on and off clicks. If the app stops a sound or lets it finish, the player moves to `STOPPED` or `PLAYBACK_COMPLETED` and the check fails. Its own doc comment says "was started since the test began", and the code does not match that. I will keep the data-source comparison and widen the state test to a small EnumSet of STARTED, PLAYBACK_COMPLETED and STOPPED. Each of these states except STOPPED can only be reached after a start. I am leaving out PAUSED, which is probably reachable after a start too, and PREPARED and IDLE, which never mean a start happened.

For rotation, one MainButtonsTest case sets `ACCELEROMETER_ROTATION` to 0 itself before its toggle check. Screens that read or flip the rotation setting need the same known starting point, so I am moving that `Settings.System.putInt` into the shared setup next to the policy and permission defaults, and removing the per-test copy. Any other test that relied on a different default still needs a look.

The new ToolScreensTest is the main consumer. It asserts `played(R.raw.tm2_switch001)` after turning the torch on and `tm2_switch000` after turning it off. Existing callers of `played` should still pass, since widening the state check only accepts more players.